The video clipping screen and the compression progress handling build strings and convert numbers in a roundabout way. Numbers are turned into text and parsed straight back, and paths and the encoder command are assembled with long builder chains. This is hard to read, and it creates needless objects every time a progress line arrives from the encoder. I want this code simplified so the output folder, output file name, encoder command, parsed times and progress percentages read clearly. Clipping and compression must behave exactly as they do today: same command text, same file naming, same percentages shown.

In performClip, the output directory, the output file name and the ffmpeg-style command ("-i", "-ss", "-t", "-codec copy") are each built with a StringBuilder chain. The progress callback computes percent as (time * 100) / (duration * 100), turns that long into a String, wraps it in another builder and parses it back with Integer.parseInt. parseTime does the same kind of round trip: it casts result * 100 to int, stringifies it and calls Long.parseLong. The middle time tag goes through String.valueOf and Long.parseLong. None of these round trips does any work. Plain concatenation gives the same text, and casts give the same numbers for any value that fits.

I'll use plain string concatenation for the paths and the command. Precedence matters in the command: startTime / 1000 is evaluated before concatenation, so it still yields the seconds value. I'll also use direct casts: (int) for percent, and returning the int from parseTime, which widens to long. I'll keep the odd percent formula exactly as it is so the displayed value doesn't change. duration is still guarded by Math.max(1, ...), so there is no division by zero. The VideoKit module has the same patterns in its parseTime and its percent calculation, so I'll simplify them the same way for consistency.

One real behavioural risk: casting middleTime.getTag() to long only works if the tag holds a Long. The old parse would have accepted an Integer or even a numeric String. I need to check where middleTime's tag is set and confirm it stores a long value. Otherwise this throws a ClassCastException. A test should pin down the exact command string for a known path, start and length, and the values parseTime returns for sample timestamps. It should also check that the progress text is the expected percentage followed by "%".